When a video in the detail screen plays to its end, the end panel shows and counts down to auto-play the next video. If during that countdown the user picks a different video from the list, the countdown keeps running. When it expires it jumps away from the video the user just chose and records another play in history. A video the user picks must stay on: a pending auto-advance should never override an explicit choice or log a play nobody asked for. The countdown also runs when there is no next video, which makes no sense.

Today `onPlayEnd(hasNext)` in `VideoDetailViewController` sets up the end panel and then calls `startAutoPlayCountdown()` whenever the static `autoPlayNextEnabled` flag is on. The comment says so directly: the countdown starts in both NEXT and REPLAY. Nothing stops it once it is running. `resumePlayback()` sets `userPaused` and moves to `STATE_PLAY`, but it leaves any pending countdown alone. So when the user taps another row on the end panel, playback moves to that video while the timer keeps ticking. When it fires, it advances to "the next" video and posts to `action/history` a second time.

The cleanest fix is to treat the countdown as something that belongs only to the end-of-play state. Any move out of that state should end it. I want to cancel it in `resumePlayback()`, because that is the common path back into playing. Picking a video from the list probably goes through it as well, though I should confirm the row click actually reaches it. The alternative is to guard inside the countdown's tick, checking whether the state is still the end panel. That would leave a stale timer alive and rely on the state check being right at the moment it fires. Cancelling at the source is simpler. `cancelCountdown()` is probably already on the controller for other dismissals, so I can reuse it.

Two more changes in `onPlayEnd` follow from this. The countdown should start only when `hasNext` is true, since in REPLAY there is nothing to advance to. I will tighten the condition and the comment to match. `onPlayEnd` should also call `cancelCountdown()` first. If a second end-of-play arrives while a countdown is already pending, the two timers would otherwise stack, and the earlier one could fire on its own schedule.

The test needs to drive the real sequence in Robolectric. I will make every video decode as one second long through `ShadowMediaPlayer.setMediaInfoProvider`. Then I open the detail from the feed and accept mobile-data playback. The player waits for its surface, so I hand the `TextureView` a `SurfaceTexture` through its listener, which lets the video play to its end. I wait for the end panel by its "分享到" text, scroll to "Dumplings in ten minutes", and click its play area. Once that title shows, I note the history post count.

Then I idle the main looper for nine seconds, past the countdown's eight, and settle. Two things have to hold. The shown title is still only "Dumplings in ten minutes", and no further `action/history` post has been made. Those two assertions pin the bug exactly: no auto-advance and no phantom play record after an explicit pick.